Several adapters and views carry small readability problems. A local variable is named `v_line` even though it holds the whole item container, not a divider line. A drawable is stored in a temporary only to be returned on the next line. The cleanup should make names match what they hold and drop redundant code, with no change in behaviour.

In ChooseAccountAdapter, the drawable helper calls SkinCompatResources.getDrawable and stores the result in skinDrawable only to return it on the next line. That local adds nothing, so I can return the call directly and keep the try/catch fallback to context.getResources().getDrawable exactly as it is. In the bind method, the view fetched from R.id.cl_type is the row container whose background changes between selectedBackgroundRes and unselectedBackgroundRes. Calling it v_line suggests a separator line and misleads readers. I'm renaming it to view_item, which describes what it is. The selection logic, comparing selectedPosition to position, stays untouched.

ChooseTagAdapter uses the same v_line pattern on cl_type, so I'll rename it there too for consistency. I'll also tidy nearby leftovers: an unused parentView in BarChartView.onLayout, plus a vague anonymous-class parameter and a redundant cast in ChooseCurrencyPopup. No new tests are needed because behaviour is unchanged. Existing UI checks should still show the selected and unselected backgrounds, and the skin-failure fallback, behaving as before.